SelectFavCategoryFragment, the dialog for picking a favourite category for a channel, no longer fits the shared fragment base and extension helpers. Those have moved on: there is a new view-ready hook, the coroutine scope has changed, and the shared-preferences accessor was renamed. The fragment should build and behave as before on the updated base. It loads the current profile's categories, adds the chosen channel to the picked category, and shows the favourite-channel confirmation. That confirmation should be anchored to the screen that opened the dialog, not to the dialog itself.

Today the fragment overrides onViewCreatedExtra. It launches its category load in uiScope and reads the stored profile through the sharedPreferences extension property. The sibling AddCategoryFragment is moving to onViewBound, lifecycleScope and a sharedPrefs() function. So the old names here probably no longer resolve, and the fragment has to follow the same pattern.

The behaviour stays the same. The "channel" argument is still force-unwrapped. The profile is still decoded from the "portalUrl" string on each use, in the load and again in onClickCategory. The adapter is still built only after getAllCategories returns. I could cache the decoded Profile once, but I'll keep this a rename so nothing else shifts. lifecycleScope ties the load to the fragment's lifecycle. One edge case needs a look: if the view is torn down before the query returns, the adapter setup could still touch views. The one real behaviour change is the snackbar host. Passing this anchors the snackbar to the dialog fragment, which is probably closing when it appears. Passing requireParentFragment() puts it on the TV screen instead. That call throws if the dialog is ever shown without a parent fragment, so I need to check how it is opened from BaseTvFragment's favourites path.

A test should open the dialog from the TV screen with a channel argument and a stored profile, then check two things. First, the profile's categories are listed. Second, clicking one calls addChannelToCategory and shows the FAV_CHANNEL snackbar on the parent fragment.